The auth storage layer doesn't build against the Room runtime the app uses, and it doesn't agree with its own DAO interface. The generated DAO calls methods with short, unclear names that aren't part of that API. Its delete adapters never bind the row id. `fetchAuthInfo` is declared to emit a single `ApiAnswerBase`, but the query reads every `AuthInfo` row. The module should compile and behave correctly:
- saving auth info or an API answer persists it inside a transaction;
- fetching returns the stored `AuthInfo` list.

Until then, login data can't be cached between launches.

Right now every adapter in `AuthDao_Impl` overrides a method named `e()` to supply its SQL. The DAO bodies call `__db.d()`, `__db.e()`, `__db.C()`, `__db.i()`, the insertion adapter's `k()`, `RoomSQLiteQuery.e` and `CursorUtil.e`. I can't tell what those names are meant to be. They don't match the members Room's classes actually expose: `createQuery`, `insert`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire` and `getColumnIndexOrThrow`. The result doesn't compile. Even if it did, the three `EntityDeletionOrUpdateAdapter` subclasses give only a statement and no `bind`, so the `WHERE id = ?` placeholder would never receive a value.

There is also a type conflict. The `AuthDao` interface says `fetchAuthInfo` returns `Single<ApiAnswerBase>`, and its doc comment insists it emits an answer, not an `AuthInfo`. The implementation instead runs `SELECT * FROM AuthInfo` and builds an `ArrayList<AuthInfo>` from the cursor. The query and the column reads are plainly about `AuthInfo`, so the interface is what's wrong. I'll change it to `Single<List<AuthInfo>>`, add the `List` import and drop the misleading comment. Callers of `fetchAuthInfo` probably expect the old type and need a look.

For the adapters, I'll rename each override to `createQuery` and make it protected. I'll give each deletion adapter a `bind` that puts `value.getId()` at index 1 with `bindLong`, which matches its single placeholder.

The class also carries three update adapters, for `ApiAnswerBase`, `DeviceBindInfo` and `AuthInfo`, with `UPDATE OR ABORT` statements of 18, 6 and 15 placeholders. They have no binds either. As far as I can tell, no DAO method updates anything: the methods here are `saveAuthInfo`, `saveApiAnswer` and `fetchAuthInfo`. I'd rather delete those fields than hand-write long bind sequences nobody calls, where an off-by-one index would go unnoticed. I'll grep the project first to confirm nothing references them. `getConverterList` should return `List<Class<?>>` instead of a wildcard list, which is the shape Room expects.

Behaviour that must survive the renames:
- The save methods must still assert they aren't in a suspending transaction and then begin one.
- Marking the transaction successful has to come only after the insert returns.
- Ending the transaction stays in `finally`, so a failed insert rolls back and still propagates.
- The conflict strategies stay as they are. `INSERT OR REPLACE` applies to `ApiAnswerBase` and `AuthInfo`, so a second save with the same id replaces the whole row, nulls included. `INSERT OR IGNORE` applies to `DeviceBindInfo`, so a duplicate id keeps the old row.

The same naming mismatch runs through the neighbouring code. `AuthDatabase_Impl` has to use `execSQL` when creating and dropping tables and writing the master row. `AuthRequestCreator` needs several changes:
- `Completable.fromAction`;
- the real getters on the user-agent provider;
- `isNgServiceInstalled()` called as a function;
- `qrCheckRequest` typed as `ResponseQrCheckUrl`;
- the scheduler switched to `ioScheduler`.

The migration file needs the `AuthInfo` import. Other files probably follow the same pattern and are worth checking once the build runs.

Tests should use an in-memory Room database:
- Save an `AuthInfo` and check that `fetchAuthInfo` emits a one-element list with matching fields, including a null `playlistToken`.
- Save twice with the same id and check there is still one row, holding the second values.
- An empty table should emit an empty list rather than an error.
- An `ApiAnswerBase` with many null columns should save without error and overwrite on a repeated id.
- If a delete path exists or gets added, deleting by entity should remove exactly the row whose id was bound.